The row grid drawable gets its cell count from the number of compasses multiplied by the bar length. Its update method, though, calls that first argument "cells per beat", and the comment example says the same. That is misleading to anyone calling it. The parameter name and the explanation should describe what callers actually pass, so the grid's sizing is clear.

Right now update(int cellsPerBeat, AppSettings settings) stores the bounds and settings, reads settings.getBarLength(), and sets cellCount to the first argument times the bar length before invalidating itself. The arithmetic matches the intended model: a number of compasses, each bar-length cells wide. The name and the example comment describe a per-beat subdivision instead, which is a different concept. That makes it easy to misread what callers should pass, or to "fix" the math wrongly. I'm renaming the parameter to numCompasses and rewording the example to "4 compasses with a bar length of 4 gives 16 cells". I'm keeping the multiplication unchanged.

This is a rename only, so behaviour stays the same. Java callers pass arguments positionally and won't break. I should still check the call sites to confirm they really pass a compass count and not a beat subdivision. A test could pin down that update(4, settings) with bar length 4 yields 16 cells.